The agenda's repeat-day event rows are bound to their own event view model, while the other agenda rows use the shared event-item model. Every row kind should bind the same per-event model so the agenda's rows stay consistent and there is only one event model to keep up to date.

Today CalendarEventBinding holds a CalendarEventViewModel in mViewModel. It exposes that type through setViewModel and getViewModel. setVariable casts to it when the variable id is 34. The rows that show an event on a day already listed above should be fed the same EventItemViewModel that the new CalendarEventViewHolder.bind takes. The CalendarEventWithDate row class also carries that model. So the binding's field, setter, getter and cast all need to switch to EventItemViewModel. I could keep a thin adapter that turns one model into the other. That would leave two types describing the same event, so I retype the binding instead.

Whatever the layout's expressions read on the view model has to exist on EventItemViewModel too. That layout file, and whatever binding code reads those fields, still need a look. The variable id 34 and the dirty-flag bit stay as they are, so the rest of the rebind logic needs no change. Callers that still pass a CalendarEventViewModel will probably fail the cast in setVariable and need updating. A test should check that binding an EventItemViewModel through CalendarEventViewHolder fills the row's text, locationText included.